The real-time presence view model no longer matches the models, repository and callbacks around it. It still reads the working day under an old field name. Its observable fields carry placeholder types, not the data the callbacks actually publish. Requests go through an outdated client path. Stretch requests leave out the coordinates and timezone offset. The start-stretch success handler is wired so that it does not reload the day. Location updates are registered through a fragile hand-built sequence. The view model should line up with the current APIs so that registering, editing and history loading work end to end.

Today the view model reads the loaded day through `workingDaysWithActions.workingDays`. Several of its observable fields are declared as `C_2<Boolean>` or as single DTOs, even where the results are lists or other models. Stretch requests are built with a trailing `0, 3968, null` tail, which leaves latitude, longitude and the remaining fields null. The summary, configuration and days-without-register calls go through `repository.client.get(..., requestOptions, ...)`, and the history URL is built with `formatForUrl`. Location registration builds a listener holder and register and unregister calls by hand, checks them, and then posts message 8 to the API manager's handler.

The root cause is that the surrounding code has moved on. `WorkingDaysWithActions` now exposes `workingDay`. The repository offers `networking.getObject` together with `sessionManager`. The Kotlin callback dispatches on an integer kind. In that callback, kind 5 treats the response as an Int, emits `OperationCompleted` and reloads the shown day with `RefreshMode.ME`. `startStretch` currently builds its success callback with the ISO timestamp string where a kind should go, so a successful start never reaches that reload. It should use kind 5, with 6 still handling errors.

The field types also have to match what that callback writes and reads. It casts `summaryState` to `List<WorkingDaysWithActions>` and builds a list of `WorkingDaysRT` for days without a register. So `summaryState`, `errorState`, `successState`, `registerError`, `summaryError`, `historyState` and `daysWithoutRegister` get the types that are actually published. The `LogUtil.DefaultImpls` calls become `LogUtil.Companion.logDebug`, and history dates use `formatIsoDate`. I also add the constant `INIT_MARKER` alongside `ZERO`.

For location, I could patch the hand-assembled registration to fit whatever internal shapes exist now. But that depends on internals of the Play services client and fails in non-obvious ways. The fused client already offers `requestLocationUpdates(request, callback, looper)`. The tracker is the callback, and its `locationRequest` and `locationClient` become `@JvmField` so that Java code can reach them directly. The null-looper guard stays, so nothing is registered without a looper. The permission-denied branch still clears `locationEnabled`, `geoAddress` and `location`.

Stretch requests now pass an explicit `0.0` for both coordinates, an empty string, and `DateUtils.Companion.timezoneOffsetMinutes`. One edge case: when location is disabled, `fillLocation` adds nothing, so the backend receives 0.0 rather than null. I need to confirm the server treats that as "no position". The day still falls back to today when nothing is loaded. `startStretch` still maps a missing type ID to 0, while `updateStretch` passes the null through. `loadHistory` still returns early on a null date, before touching the range.

Other code has to follow. `CallbackDispatcher` and `PresenceClickListener` read `workingDay`. The Kotlin callback switches to the `Day`/`Days` accessors, singleton `INSTANCE` events and the four-argument `loadWorkingDays`. `LocationTracker` now reads `locationHelper` from the host. Tests should pin down the following:
- A successful start stretch triggers the kind-5 reload for the shown day, or for today when no day is loaded.
- Request bodies carry the timezone offset, and zero coordinates when location is off.
- Both `{ID}` placeholders in the history URL are replaced with ISO dates.
- Registration calls `requestLocationUpdates` with the current looper, and makes no call when there is none.
- Denied permission resets the three location fields.